Routes built from a "route" answer also show as listings, but they don't read the answer's "display" and "default_display" fields the way ordinary listings do. A route therefore can't say whether it offers a map, grid or AR view, or which view opens first. Routes should follow exactly the same rules as listings, so both kinds of screen behave alike.

The listing builder's inner class reads these fields through its own mJson. getDefaultDisplay looks up "default_display" in DISPLAYS and returns null when the index is below zero. The private instance method displays(String) treats a missing "display" array as "list" only. The new route builder's Built class extends ItemBuilder.JsonDetailed rather than this listing class, so it can't reach that logic through inheritance. Copying the rules into it would let the two drift apart. Instead I'll make both rules static, package-visible helpers that take the JSONObject. The listing class then delegates with mJson, and the route builder can pass its own answer JSON, probably its latest mAnswer.

The listing's behaviour has to stay the same: an unknown or absent "default_display" still gives null, and a missing "display" array still means list only. I still need to check that the route class wires its displayList, displayGrid, displayMap and displayAugmentedReality and its default display to these helpers. Tests should cover a route answer with no "display" (list only, null default) and one naming "map" with "default_display" set to "map".